AddRefNoAndNotesActivity and several sibling inventory screens do not build cleanly with Hilt. Their entry-point setup does not fit the generic BaseActivity<binding> parent, so injection into these screens is unreliable. They should compile and get their dependencies injected like the other activities.

Right now AddRefNoAndNotesActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityInventoryRefNoAndNotesBinding> directly. Since BaseActivity is generic over the binding type, I think the Hilt Gradle plugin's bytecode rewrite is the likely problem for this class. Some sibling screens, such as FilterTransactionActivity and ManageSupplierActivity, already extend Hilt_*<Binding> directly but still use a bare annotation. So the project mixes the two styles, and that mix is probably where the build trouble comes from.

I'll use the explicit form everywhere. That means @AndroidEntryPoint(BaseActivity::class) together with extending the generated Hilt_AddRefNoAndNotesActivity<ActivityInventoryRefNoAndNotesBinding>. This keeps the binding type argument and does not depend on the plugin's rewrite. I also need to import com.seldavik.quotationpro.ui.base.BaseActivity, because the annotation argument refers to it. TransactionDetailActivity, AdditionalStockInFieldsActivity and the two filter screens get the same treatment, and I should check any others. A build check should confirm that the generated Hilt_* classes exist with the type parameter, and that injected fields are available in onCreate.